The hardware settings source wires device callbacks to the wrong setters. A firmware-update state change is routed to `selectInput`, guitar volume goes to a generic `setVolume`, and in/out channel volume goes to `setListener`. Observers such as the mixer and menu therefore listen to streams whose names do not match the events they carry. Each device event should update, and be observable through, the stream that matches its meaning.

Right now the passive delegate's callbacks forward device events into `hardwareInfoSource` through methods whose names have nothing to do with the event. `onFirmwareUpdateStateChanged` calls `selectInput(state)`. `onGuitarVolumeChange` calls `setVolume`. `onInOutChannelVolumeChanged` calls `setListener(ChannelVolume(...))`. `onSignalInputStateChanged` calls `setSignalInput`, and the system-info block calls `updateSystemInfo`. On the consumer side the mismatch repeats. MixerFragment collects channel volumes from `observeSystemInfo`. MenuViewModelImpl reads battery from `observePreset` and guitar volume from `observeConnection`. The EQ handlers call `setMasterVolume` and `refreshSettings` for DSP values. Anyone reading either side cannot tell which producer feeds which flow, and that makes mismatched wiring easy to introduce.

I'm fixing this by renaming the `SparkMiniSettingsSource` interface so that each setter and observer pair shares a name. The pairs are `setFirmwareUpdateState`/`observeFirmwareUpdateState`, `setGuitarVolume`/`observeGuitarVolume`, `setInOutChannelVolumeChanged`/`observeInOutChannelVolume`, `setInputStateChanged`/`observeInputStateChanged`, `setSystemInfo`, and `getEQDsp`/`setEQDsp`. The flows also get typed generics. Patching individual call sites would leave the misleading names in place, so I'm not doing that. This touches the interface, its implementation, the delegate, the EQ handlers, MixerFragment and MenuViewModelImpl together. The implementation still needs a look to confirm that each setter feeds the flow its matching observer reads. Tests should pin that mapping: firmware state set through the setter appears on `observeFirmwareUpdateState`, guitar volume on `observeGuitarVolume`, and a `ChannelVolume` on `observeInOutChannelVolume` with its channel and volume intact.